When a CallOrder passes through a Parcel, for example between activities or across a saved state, its promo discount is lost and comes back as 0. A parceled order should keep the promo discount it had, so the amount shown and sent stays correct.

The no-arg CallOrder constructor sets defaults. The Javadoc says -1 means no promo discount, and it states that the Parcel constructor leaves promoDiscount at 0. That happens because writeToParcel never writes the field and the Parcel constructor never reads it. So any order that is recreated from a Parcel loses its discount, and it also loses the -1 "none" marker, which turns into 0. Code that checks for -1 probably treats the result as a real zero discount.

The fix is to write promoDiscount as an int and read it back in the same position. Parcel order must match on both sides, so I put it last in both places, after basket. The Javadoc also needs to say that the Parcel constructor now reads promoDiscount. A test should write and read orders with a positive discount and with -1, and check that both values survive.